Two feature-flag getters in ProductUtil use local variable names that don't match the flags they read. The step-count check stores its value in `showWeight`, and the lift-to-wake check uses `hasLifeBright`. Rename both locals so each matches its key. Behaviour must not change.

The step-count getter reads the "isHasStepCount" key from SupportFunctionSPUtils and casts the result to int, defaulting to 0. It puts that value in a local called `showWeight`, which suggests a weight feature that has nothing to do with this key. `isShowLiftBright` reads "isHasLiftBright" into `hasLifeBright`. A comment there exists only to warn that "Life" is a typo in the variable name. Both names mislead readers, so I'm renaming them to `hasStepCount` and `hasLiftBright`. With the name fixed, that warning comment has no purpose and goes too.

Keys, defaults, the int cast and the `== 1` comparison all stay as they are. So a missing key still reads as 0 and the feature stays hidden. The locals are method-scoped, so nothing else references them and no other code needs to change. This is a rename only, so no new test is required. Any existing test should still show each method returning true only when its stored value is exactly 1.